The slice bean is still called DalnoRel. The name says nothing about what the class is: a video or image slice on the editor timeline. Parameters and locals named dalnoRel spread that unclear name through the mosaic helper, the slice geometry code and the clear-background initializers, which makes the code hard to read. Rename the type to VideoSlice, and its constants holder to match, everywhere it is used. Behaviour must not change, including mosaic resizing and the keyframe scale adjustment.

Right now MosaicSliceHelper builds a mosaic slice through SliceHelper.createSlice using type 4002 and the configured width and height, and it returns a DalnoRel. updateSliceSize sets the new mosaic on the slice. It reads the old aspect ratio before it overwrites imageWidth and imageHeight, then resets scaleX and scaleY to 1. If the new image ratio is greater than projectRatio and also differs from the old ratio, it multiplies backgroundScale and every keyframe's scale by oldRatio / imageRatio. Last, it calls notifyContentSizeChanged. None of that is broken. The only problem is the opaque type name and the variable names that echo it.

I'll rename the bean to VideoSlice, and the constants holder to VideoSliceConstants, rather than adding a typealias. A typealias would leave two names alive, and readers would still meet DalnoRel. The rename has to reach every importer: SliceGeometry, where createDalnoRel and createDalnoRelWithRange become createVideoSlice and createVideoSliceWithRange, both clear-background initializers, and whatever other callers the compiler flags. In this helper I'll rename the parameter dalnoRel to videoSlice, and the statements stay exactly as they are. The important one is order: oldRatio still has to be read before the width and height assignments, and notifyContentSizeChanged still has to come last. Anything that depends on the class name at runtime probably needs a look too, such as serialization, reflection, or persisted drafts that store class names.

No new test is needed for new behaviour, but the existing checks on updateSliceSize should still pass. They should confirm that scales shrink only when the new image is wider than the project ratio and its ratio has changed, that keyframe scales get the same factor, and that createSlice and createVideoSliceWithRange in SliceGeometry keep the 3,000,000 µs default range.